CustomFontTextView misbehaves in three ways. Splitting long text into lines can crash with an out-of-bounds error, and each produced line includes the character that pushed it past the width, so lines overflow. The gradient matrix is replaced even when no new gradient is set up. The jumping-text span keeps its animator running after the view has been collected, detached, or given text that no longer holds the span, which wastes work and holds resources. Lines should fit the width without crashing, and the animation should stop when it can no longer be seen.

The splitter sizes its array as the ceiling of total text width over line width. That assumes every line is filled exactly. Greedy per-character breaking leaves slack at the end of each line, so it can need more lines than that count, and `strs[s]` then runs off the end. It also cuts at `i` after the measurement already exceeds `length`, which keeps the overflowing character in the line. I will cut at `i - 1` and carry that character over to the next line by starting at `i - 1`. For the array size, a tight estimate is easy to get wrong, so I will use a bound that cannot be too small: `len + 1`, at most one line per character plus one. A glyph wider than the whole line is an edge case that still needs a look, since it could yield empty lines. A test should check that no line measures wider than `length`, that the lines joined back together equal the input, and that widths where the ceiling undercounts no longer crash.

In the shader setup, `mMatrix = new Matrix()` runs on every pass, even when no new gradient is created. It belongs with the `paint.setShader` call, so that the matrix is only replaced together with the shader.

For the animator, a cleared weak reference just returns, and a detached view skips the update, but nothing stops the animator. I will cancel it and null out `jumpAnimator` when the view is gone, and also reset `shift` when it is detached or `getSpanStart(this)` is negative. The new comment says a later draw of the span starts the animator again; I still need to check that the draw path recreates it when `jumpAnimator` is null. The other CustomFontTextView copy needs the same three changes so the two stay in step.